The download events (start, finish and take-down) now carry the phonogram id as a boxed number rather than an int, so the search predictive screen no longer builds. Its rows should keep refreshing their download or take-down state when those events arrive.

In this fragment, startDownload, finishDownload and takeDown each pass the event's getPhonogramId() straight into onDownloadStateChange, which takes an int. The event classes probably now return a boxed type, most likely a Long, and that no longer converts to the int parameter, so the calls fail. The fix is to call intValue() on the returned value at each call site. I could widen onDownloadStateChange to accept a long instead, but that would spread into how the fragment matches ids against its items, which probably still use int. Narrowing at the boundary keeps the change small.

Two edge cases come with this. A null id would now throw when unboxed, so I should check whether the events can ever carry one. An id above int range would be silently truncated, which is probably fine for current ids. The same one-line change is needed in every other subscriber, including NewSearchDetailFragment, MyPlaylistsFragment and PlaylistDetailFragment. A test should post each of the three events with a known id and assert that the matching row is redrawn.